Several tests simulate the player's other device posting to the game API, and each one builds its own HTTP request. The copies have drifted: this test's copy posts over http, while the others use https, and they differ in which headers they set. One shared way to make that post is wanted, so every test sends the same request and checks it the same way.

Right now `posted` in LeaderboardAndStatsTest builds the form body "data=" plus the URL-encoded JSON. It opens an HttpURLConnection to an http URL ending in "MobileStats?fbID=0&client_session=" plus the session, sets POST and the form content type, writes the body, and asserts a 200 response. WorldTourTest and GameApiTest each have their own private `post` doing nearly the same thing against https. GameApiTest's copy doesn't even set the content type. I'm putting one static helper on RunningApp that takes the action with its query and the form, posts it to the shared API base over https, and asserts 200. Every test then reads the same way and the base URL lives in one place. A per-test base-class method is another option, but these test classes don't share a parent, and RunningApp is already what they all use.

Callers keep doing their own URL encoding, so `posted` keeps `URLEncoder` and drops the other networking imports. The helper doesn't call setRequestMethod. With setDoOutput set, HttpURLConnection should default to POST, but I still need to check this. The other change for this test is that its post goes over https instead of http. That is probably fine, since the other tests already reach the stand-in server over https, but I still need to confirm that it accepts MobileStats there. The leaderboard tests that use `posted` should still pass unchanged, and each post must still get a 200.